After a user finishes the guide on first launch and goes on to login, starting the app again within the same process shows the guide a second time. The guide should appear only until the user has completed it once. Once "ifGuidingNeeded" has been stored as false, later starts in that process should skip the guide and go to login.

Right now WordsApp reads "ifGuidingNeeded" from the "userInfo" preferences once, in onCreate, and puts it in the static isGuidingNeeded. Nothing updates that field afterwards. So when GuidingActivity writes false, the cached value stays true for the rest of the process, and a second SplashActivity start probably routes to the guide again. I could have GuidingActivity also assign WordsApp.isGuidingNeeded directly. I would rather have the application keep the field in sync with the stored value, so any writer of the key is covered. To do that I'll register an OnSharedPreferenceChangeListener on getSharedPreferences("userInfo", MODE_PRIVATE) right after the initial read, and have it re-read IF_GUIDING_NEEDED with a default of true.

SharedPreferences holds its listeners weakly, so a lambda passed inline could be collected and would then silently stop firing. I'll hold it in a final instance field of the application. The listener re-reads the key on any change in that file, which is cheap. This also assumes ba.getInstance("userInfo") is backed by the same preferences file, which still needs a look.

The test should run GuidingActivity's final "go" uri and check that LoginActivity is next. It should then start SplashActivity again and check that it goes to LoginActivity, not the guide.